When a ticket purchase or purchase-token request comes back with no device-switch confirmation token, the view model stores the literal text "null" as if it were a real token. Any later confirm-device-switch call would then send that bogus value. Also, once the device-switch confirmation flow finishes, the progress spinner stays on screen and the user cannot tell the operation is done. The stored token should stay empty when the server gives none, and the spinner should disappear when the confirmation flow ends.

In both the purchase-token path and the purchase path, `deviceSwitchConfirmationToken` is set from `deviceSwitch?.deviceSwitchConfirmationToken.toString()`. Because `toString()` is called on a nullable receiver without a safe call, Kotlin's `Any?.toString()` runs. So a missing `deviceSwitch` or token becomes the four-character string "null" rather than null. Code that later checks whether a token exists, or sends it back to confirm the switch, probably cannot tell this from a real value. Adding a safe call before `toString()` keeps null as null. The property has to be a nullable String for that to compile, and the old form suggests it already is, but I still need to check its declaration and every reader of it.

The second problem is in the coroutine that confirms the device switch. It posts a result to `tryConfirmDeviceSwitchProcess`, including DEVICE_SWITCH_NOT_SUCCESSFUL on failure, but nothing hides `progressBarVisibility`. I want to post false once, at the end of that block, after the branch logic, so success and failure both clear it. I don't want to repeat it in each branch. If an exception escapes earlier, the spinner still won't clear. That is worth looking at, but it is outside this fix.

Tests should cover three things. A response whose `deviceSwitch` is null, or whose token is null, must leave `deviceSwitchConfirmationToken` null and never "null". A real token must be stored unchanged. After the confirm flow runs, on both the success and failure branches, `progressBarVisibility` must end up false.